The achievement screen no longer lines up with the shared app configuration and session classes. It imports AppContext from the old common package and builds its share links from a server URL field on ApiConfig that is not the current one. As a result, sharing today's achievement breaks. The screen should compile again and share the achievement page link as before.

AchieveActivity still imports AppContext from the common package. It also builds the achievement share link from ApiConfig.serverUrl, which is used for both the title URL and the site URL on the ShareInfo. The surrounding screens are moving to one scheme: AppContext comes from the app package, and every caller reads the logged-in user through AppContext.UserSession.getLoginEntity(). Older spellings like userSession, currentUser, UserSession.userInfo and UserSession.instance are being dropped. ApiConfig stays in the common package, but its field names are probably changing, and the base for server links here is baseUrl. This activity already uses AppContext.UserSession, so only the import and the URL field need to change.

I'll keep the same path, shareApp/achievementShare.action?userId=, with the user id appended, so the shared link points at the same page. One thing needs checking: whether baseUrl ends with a slash the way serverUrl did, because the path is joined straight onto it. Any other reference to serverUrl or the old AppContext in this file also needs a look. A test should confirm that both URLs equal the base followed by that path and the current user id.